In the exercise list, each exercise group's logged series come out in an unreliable order, sometimes taken from the wrong source, and sorting can crash. Passing the model between Android components as a Parcelable also fails. Series should list newest first, and parceling should work.

When the workout type id changes, the grouping loop copies accessModel.loggedSeries and sorts it. The comparator returns 0 when the left timestamp is greater and 1 otherwise. It never returns a negative value and is not symmetric, so it breaks the Comparator contract. The result is an arbitrary order, and on some inputs TimSort can throw "Comparison method violates its general contract". I will derive the order from the two timestamps with compareTo, with the right side first, so the list sorts descending and the newest series leads. The input also looks wrong. The saved data should probably be the series collected for the current group, held in the local series list, not the model's full loggedSeries. So I sort a copy of series instead. That needs a check that series is never null at this point, because series!! would throw.

Separately, CREATOR sits in the companion object without @JvmField. Android's Parcelable lookup wants a static CREATOR field on the class, and without the annotation it probably can't find it and unparceling fails. Adding @JvmField fixes that. Tests should cover three things: series within a group come out in descending timestamp order, including equal timestamps; sorting larger lists does not throw; and a model survives a write/read round trip through a Parcel.